On the device share detail screen, the list of users a device is shared with gives no way to act on a single entry from the row itself. Each shared user should be manageable from its row, for example by swiping it to reveal an action. This should stay disabled once the screen is read-only.

Today DeviceShareDetailActivity fills listView with a ShareUserAdapter built from R.layout.list_userinfo_item, the shareList instance, and the activity passed twice, probably as context and as a callback. When the screen becomes non-editable, the same branch that disables titleView and addShareView calls adapter.setOperable(false). Rows are plain, so per-user actions are missing. I'll switch the field and its construction to a swipe-capable friend adapter that takes the same arguments. It keeps holding the same shareList, so the existing notifyDataSetChanged path stays correct.

The disable branch has to call setSwipeEnabled(false) on the new adapter rather than setOperable. The adapter can still be null at that point, so the null check stays. The adapter class lives elsewhere, and I still need to check that the activity implements whatever callback it expects for the swipe action. A test should check two things. On an editable screen a swipe reveals the action and refreshes the count. On a disabled screen swiping does nothing.